The reports view model is hard to read because it spells out fully qualified names inline. Examples are the printer device type on the selected-printer flow, the system time zone lookup, the LocalDate parameters of the date setters, and the week and month adjusters used when building a period's range. The print handler also stores the result in a throwaway local before chaining the success and failure callbacks. I want the file tidied so it reads like the rest of the codebase. Its behaviour must not change: the same ranges, the same report recalculation, and the same print messages.

Right now the view model writes out package paths inside the code itself. selectedPrinter is typed as a StateFlow of com.quavotia.parkingapp.data.printing.BtPrinterDevice nullable. The report flow gets its zone from java.time.ZoneId.systemDefault(). setFromDate and setToDate take java.time.LocalDate. rangeFor calls java.time.LocalDate.now() and uses java.time.temporal.TemporalAdjusters with java.time.DayOfWeek.MONDAY for the week start and lastDayOfMonth for last month. None of this is wrong, but it makes the lines long, especially the Monday calculation. It also stands out against the import block at the top, which already lists the other project types by name.

The fix is to import BtPrinterDevice, DayOfWeek, LocalDate, ZoneId and TemporalAdjusters and then use their short names. I'll keep the imports in the same sorted order as the existing block: the project's data.printing package next to data.reports and data.repository, and the java.time entries after the dagger import and before javax.inject. I considered star-importing java.time. Explicit imports match how the file already handles kotlinx.coroutines, so I'll stay with those. Before adding them I need to check that no other class in this file is named LocalDate, ZoneId and so on. From what the file uses, a clash is unlikely.

The print function has a smaller issue. It assigns printerRepository.printReport(current, range.value.label) to a local r, calls r.onSuccess, and chains onFailure on the same expression. Because onSuccess returns the Result it was called on, I can drop the local and chain both callbacks directly off the call. Both message strings stay exactly as they are: "Report sent to printer" and "Print failed: " followed by the exception message. The early return when report.value is null also stays, so onResult is still never called in that case.

Edge cases deserve a check only to confirm nothing moves. Building the range still uses the start of day in the system default zone, and the end is still the start of the day after `to`, so DST days still span 23 or 25 hours. THIS_WEEK still uses previousOrSame(MONDAY), so on a Monday the range is just today. LAST_MONTH still steps back a month before taking day 1 and then applies lastDayOfMonth, so the 31 March case still produces 1 February through the end of February. The swapped-date guards in setFromDate and setToDate only change their parameter type spelling.

Nothing else needs to change. Callers pass the same java.time.LocalDate type, and selectedPrinter exposes the same BtPrinterDevice type, so the public signatures are identical to the compiler. No other file needs touching.

This is a refactor, so tests should pin existing behaviour and not new behaviour. Useful checks are rangeFor output for TODAY, YESTERDAY, THIS_WEEK on a Monday and on another weekday, THIS_MONTH, and LAST_MONTH from 31 March. setFromDate and setToDate should be checked with inverted dates. printReport should be checked with a fake printer repository returning success and failure, asserting the exact callback strings, plus no callback when the report is null. If such tests already exist, they should pass unchanged.